The predefined-message cache ignores language. Once messages are loaded or saved for one language, asking for another language returns the first language's list rather than that language's stored messages. Loads should return the messages persisted for the language actually requested.

Right now `PredefinedMessageLocalDataStore` keeps a single `translations` list. `loadPredefinedMessages(language)` reads `book` under `PREDEFINED_MESSAGES + language` only when that list is empty. So after the first load or save fills it, every later load gets that list back, whatever language is passed. The cache key simply isn't tracked. The fix that fits this structure is to remember which language the in-memory list belongs to. A load can then hit `book` when the list is empty or the language differs. A map of language to list would also work, but it grows the cache and changes more than needed for a one-language-at-a-time cache.

On a language switch I clear `translations` and record the new language before reading. That way a missing key leaves an empty list tagged with the new language, not the old data. The save path has to set the language together with `translations = items`. A test should save or load language A and then load B with different stored contents, and expect B's list. It should also cover a load for a language with no key after A is cached, which should come back empty.